The filter selector still depends on the list widget and resource-manager interface from the old external resource libraries. The other selectors and bars now use the app's own versions. Move the filter selector over too, so every selector shares one contract and the project no longer relies on the old packages.

Today ViewSelectorFilter imports WBHorizontalListView from org.aurona.lib.resource.widget. Its setDataAdapter override takes lib.core.resource.list.manager.ResourceManager. The base class BaseSelectorView now declares the abstract setDataAdapter with the app's own WBManager, and its listView field is the app's WBHorizontalListView from App_Bg_Changer.Extra_Class. The old override therefore no longer matches, and the file probably fails to compile against the new base. FilterManager now implements WBManager with getCount and getRes, so callers that pass it in still fit.

The fix is to swap both imports and change the parameter type to WBManager. I am not adding an adapter shim around the old type, because nothing should keep depending on it. ViewSelectorShot already got the same treatment. The body only uses getCount and presumably getRes, so it should work unchanged, though the cast from the WBRes that getRes returns to FilterRes still needs a look. A test should check that setDataAdapter with a FilterManager fills all six entries, and that it can be called again after setSrcBitmap.